In ClockActivity, the local variable holding the clock hour is called `chooseA`, which says nothing about what it holds. Renaming it to reflect that it is the 12-hour clock hour would make the code easier to read. The same cleanup applies to similarly vague local names elsewhere in the project. Behaviour must not change.

The code splits `currentTimeText` on ":" and parses the first part as the hour with `Integer.parseInt`. If the value is above 12 it subtracts 12, so 15 becomes 3, while 0 and 12 pass through unchanged. It then hands the result to `tClock.setChooseUnm`. The variable doing this is named `chooseA`, which hides its meaning. I am renaming it to `clockHour` because it names what the value is, and a reader no longer needs the comment to decode it. I am not touching `setChooseUnm` itself, even though its name is also unclear. That is a method on `TClock`, and renaming it would reach into another class and its callers. This cleanup stays limited to local names.

The rename stays inside the method, so the comparison against 12, the subtraction, and the call order remain the same. Across the project the same pass renames other vague locals, such as `i1` to `level` and `userVideoPageResponse` to `response`. A test only needs to confirm unchanged behaviour: "15:20" selects 3, and "00:xx" and "12:xx" pass through as 0 and 12.